The banner and native ad calls carry seven integers per show, but each layer names and reads them differently. The manager calls them gravity and offsets, the interface calls them pos, offsets and refresh interval, and the Topon provider calls them type, pos, top, left and right. Visibility checks are keyed by a position code, while close calls pass a bare integer whose meaning is unclear. We want one agreed meaning end to end: a show mode, an alignment anchor, an x/y point, a size, and a tag. The tag names each shown ad so it can be closed or checked later. Without this, ads land in the wrong place and visibility answers are unreliable.

Today the Topon provider overrides showBannerAd and showNativeAd with parameters named type, pos, width, height, top, left and right. It forwards them in that order to mBannerAdProvider or mNativeAdProvider. The interface it implements names the same slots pos, width, height, offsetX, offsetY, refreshInterval and extra, and the manager fills them from gravity, offX, offY, width, height, left and top. Java only checks the count and types, so the positions line up but the meanings do not. What the manager thinks is an x offset arrives in the Topon provider as "pos". isAdVisible here takes a pos and hands it to the inner providers' isAdVisible, and the interface comment says that is an ALIGN_* code. That does not let the game ask about a particular ad it showed.

The interface is being redefined around showMode, align, x, y, width, height and actionTag. Under the new definition, align is the ALIGN_* anchor for the point (x, y), showMode adds a click hint (1), a close button (2) or both (3), and actionTag marks the shown ad. I could keep the Topon parameter names and only remap values internally. That would keep the drift that caused this, so instead I rename the overrides to the interface names and pass them straight through in the same order. The close methods take actionTag, and isAdVisible takes actionTag in place of pos. The existing guards stay as they are: -1 when not initialised, when the activity is null, or when no inner provider is present. For isAdVisible, only type 4 and 5 report visibility, and the warning log for other types now prints the tag.

What still needs a look is the Topon banner and native sub-providers themselves. They receive seven ints in the new order. Their own parameter handling probably still reads the old layout, so positioning, close-button logic and the visibility lookup there must be checked against showMode/align/x/y/actionTag. Their isAdVisible must look up by tag, not by alignment. I also need to check that the close bodies in this class, which I am not changing, pass actionTag on in a way the sub-providers read as a tag. Any other provider subclasses and the native bridge that calls ADManager need the same review.

A test should push distinct values through ADManager.showBannerAd and showNativeAd and assert that the inner provider receives them unchanged and in order. It should also show a banner with a tag and confirm that isAdVisible(activity, 4, tag) returns 1 and then 0 after closeBannerAd with that tag. Finally it should confirm that unsupported types and an uninitialised provider return -1.